When applying a profile fails partway, for example because the resource pack list cannot be parsed during the reload, the merged options.txt is left on disk with no record pointing back to the backup. The user's global options can then no longer be restored. A failed or interrupted apply should still leave enough behind to bring the global options back.

Right now `applyProfile` resolves the backup and merges the profile overrides. It then writes the merged options.txt atomically and reloads it into the existing GameOptions instance. Only after that does it build and persist the `ActiveState`. The comment treats "no state points at this apply" as the safe outcome, but it is the opposite. If `reloadOptionsKeepingClientInstance` throws, options.txt already holds the merged values and there is no state recording `backupPath`. So `restoreGlobalOptions` has nothing to go on, and the global options are effectively lost. The same happens if the process stops between the write and the state write.

I'll move the state write to run right after the backup is resolved and before `writeAtomic`. The recorded backup path still refers to a file that already exists. The step log labels and the comment need reordering to match. A test should apply a profile whose `resourcePacks` value is a broken JSON array, assert the apply throws, then call `restoreGlobalOptions`. It should check that options.txt equals the global lines again and that the store is empty afterwards.